The document adapter misbehaves under concurrent use. Its shared document cache is read, written and iterated from many threads, including remote-event handlers, with no coordination. Folder moves can therefore fail mid-iteration, and a document's key entry and URI entry can get out of step. Looking a document up by URI checks its database connection back into the pool twice. One write path also throws without rolling back its open transaction. Cache access should be consistent across threads, each connection should be returned exactly once, and a failed transaction should leave nothing half-written.

The static `cache` is reached from many places. These include `addToCache`, `getFromCache`, the lookups by key and by URI, delete and move, the loop that drops every cached document under a moved folder's path, and the handlers for type-2 and similar portal events sent by other nodes. None of these accesses coordinate. The folder loop walks `cache.keySet().iterator()` and calls `iter.remove()` while request threads and event threads may be calling `put` or `remove` on the same map. That can throw a ConcurrentModificationException, or it can quietly corrupt an unsynchronized map. `addToCache` writes the key entry and then the URI entry as two separate puts, so another thread can see only one of them.

I'll make the map's own monitor the single lock. Every `put`, `get` and `remove` goes through a block synchronized on `cache`. The scattered `cache.remove(...)` calls collapse into one small private static helper that takes that lock. The iteration over the key set runs wholly inside `synchronized (cache)`. It calls `getFromCache` inside the loop, which locks `cache` again. Java monitors are reentrant, so that is fine. In `addToCache` both puts share one block, so the pair is written as a unit. The clone that `getFromCache` hands back can still be made outside the lock; only the map read needs to be inside.

I'm choosing this over swapping the field for a ConcurrentHashMap or `Collections.synchronizedMap`. A synchronized wrapper still needs external locking around the iteration, so it buys little. ConcurrentHashMap rejects null keys. The delete, move and event code passes the URI straight to remove, and for folders that URI is null, as the comments there say. Today's map probably tolerates that, and I'd rather not introduce new NPEs on a path that also runs inside remote-event handlers. Locking on the existing object keeps the field's declaration and type alone.

The URI lookup has its own problem, and the existing comment states it. The private `getDocument(conn, objectKey)` checks the connection back in, and then the `finally` block checks the same connection in again. A double check-in can put one connection in the pool twice and hand it to two callers. I'll call `load(conn, objectKey)` instead, which should load on the caller's connection and leave check-in to the caller. I still need to confirm that `load` really never checks the connection in and that it returns the same fully populated document `getDocument` did, shortcuts and folders included. Then the `finally` block remains the one place the connection is released, and the comment should say that.

In the write method that ends in `conn.commitTransaction()`, the catch block only wraps the exception in `PortalException`. The transaction is left open, and the connection goes back through `finally` possibly still holding uncommitted work. I'll call `conn.rollbackTransaction(e)` first, guarded by a null check because the failure may happen before the connection is obtained. The throw itself stays as it was. Whether the `finally` cleanup expects a rolled-back connection still needs a look.

Tests should run threads that add and remove documents while another runs the folder-path invalidation, and assert that no exception escapes and no stale entry under the path survives. They should check that after `addToCache` a document can be found by both key and URI, and that removing with a null URI does not fail. For the URI lookup, a counting pool or connection stub should see exactly one check-in per call. For the transaction method, forcing a failure after some statements should show a rollback and the original cause inside the thrown `PortalException`.